The main menu's second entry, the shop, does nothing when selected. Every game also starts from scratch at stage 1 with three lives and zero score, because nothing is kept between runs. I want a working shop that offers four paid extras: an extra life, a higher power limit, +50 hp and +50 energy. Each costs 2 yuan through the game's usual SMS billing. An extra should be granted only once its payment SMS is actually delivered. I also want progress saved, so that restarting the MIDlet continues at the reached stage with the score, lives and bought extras intact.

Right now `onSelect` handles focus 0 by calling `startGame` and focus 2 by setting `menuActive`. Focus 1 falls through, so the shop entry is dead. `startGame` hard-codes `powerMax = 1000`, `items[4] = 3` and `score = 0`, then calls `startStage(1)`. When a stage is cleared, the stage-over branch calls `startStage(this.stage + 1)` or ends the game after the last stage. None of this state is written anywhere, so a new `GameState` always begins cold.

For the shop I'll reuse the `ItemGrid` widget rather than build a new screen. It is a 2×2 grid of `ButtonItem`s labelled from a `SHOP` table. Its `dropList` shows the matching description from `SHOP_TEXT`. The grid's own `value` plus each item's value forms the "是否购买…?" prompt shown on fire. A `shopOpen` flag routes held keys in the run loop to a `shopKey` method instead of the menu. There, one soft-key bit (5) buys the selected item, the other (6) closes the shop, and everything else goes to `shop.keyPressed`, followed by refreshing the description. `onSelect` must return early while the shop is open. Otherwise a fire press inside the grid would also act on the stale menu focus. The paint path draws the grid and the "购买"/"返回" labels in place of the menu, and keeps the message line.

Purchases go through an `SmsSender` that reports back through a `ResultListener`, so `GameState` implements that interface. `buy` records the pending index in `buying` and enqueues the message. It refuses to start a second purchase while one is pending, since the callback needs to know which item it is answering. If the sender cannot be created, the player gets "购买失败" and nothing is queued. `onResult` is synchronized because it arrives off the game thread. On success it increments `bought[buying]` (and `items[4]` for the life item) and saves. In either case it shows success or failure with the item name and clears `buying`. Nothing is granted before delivery.

The save is one small record. It holds the stage as a short, the score in four bytes, the lives as a short, then a short per `bought` entry, all packed with the existing `GameUtils` byte helpers. `load` runs in the constructor right after lives default to 3, so a missing or short record leaves the defaults alone. I save in two places: after a purchase succeeds, and when a stage is cleared. In the second case I first set `savedStage` to the next stage, or back to 1 after the final stage. That same value then drives `startStage`.

`startGame` changes so that it only resets to stage 1, three lives and zero score when lives are at or below zero, meaning after a game over. Otherwise it continues from `savedStage`. Bought extras apply on every start: `powerMax` grows by 200 per power purchase, `hp` and `energy` start at 50 per purchase, and `hpMax`/`energyMax` are set to 999 so those starting values fit. The constructor's default of three lives moves out of `startGame` for this reason.

Tests should cover three things. Grid navigation must update the description, fire must show the buy prompt, and the back key must close the shop. An undelivered SMS must grant nothing and say so, while a delivered one must add a life that a fresh `GameState` still sees. Clearing stage 4 with some score and lives must lead a new instance to load stage 5, the same score and lives, and start at stage 5.